Sorting the order-grab list by customer type or by reserved time shuffles orders that tie. Two cash (or untyped) orders, or two orders booked for the same minute, can swap places from one click to the next, so the list seems to jump around for no reason. A comparator that never reports a tie may also break the contract the sort relies on. Orders that compare equal under the chosen column should stay in the order the list already had them, whichever direction is chosen, so the sorted list is predictable.

In `OrderComparator`, the `ll_time` branch tests whether o1's reserved time falls on one side of o2's. If it does, it sets `sortResult` to 1 when ascending. Otherwise it sets 1 when descending. Two equal times land in that else branch, so when descending compare(a, b) and compare(b, a) both return 1. The `ll_customertype` branch has the same flaw. When o1 is cash or has an empty type, the result depends only on the sort direction and never looks at o2. Two cash orders therefore never compare as 0, and in one direction each comes out "greater" than the other. The Java sort is stable only for elements that compare as 0, so ties get reordered, and the results are not even consistent.

The smallest fix is to return 0 for a true tie inside each branch. For time, that means comparing the two parsed dates for equality before the descending fallback. For customer type, it means checking o2 for cash or empty when o1 is one of them. I'd rather do this than add a secondary key such as order id, because keeping the existing list order is what users expect, and the stable sort gives that for free once ties are reported. The money and other branches probably deserve the same look, but customer type and time are the two I'm fixing now.

The test should make a real tie. I'll give order 2002 the same reserved time as 2001 and load the second page so the list has 7 orders. I'll collect the cash order ids in list order, click customer type once, and check that the cash ids come out in the same relative order and that the first row is the first cash order. For time, I'll click the column twice and check that the two 10:00 orders keep their relative order. A small helper that filters `grab.orders` by a predicate keeps these checks short.